The main view model no longer builds against the rest of the project. The shared preferences source now exposes the right-hand setting as a plain property rather than a getter/setter pair. The shortcut helper has renamed its lookups for open mode, fragment id and bundle. The screens and error handler that observe this view model expect a `loadingEvent` stream and a `dialogEvent` stream carrying a title, content and optional confirm callback. Bring the view model in line with these so the app compiles and those observers receive loading and dialog updates again.

Today the view model publishes its loading state as `loadingState`, a MutableLiveData backed by `mutableLoading`, and has nothing that carries dialog requests. It toggles the right-hand preference by calling `sharedSource.setRightHand(!sharedSource.isRightHand())` and reads it back with `isRightHand()`. It resolves shortcuts through `Shortcut.getOpenType`, `Shortcut.getResId` and `Shortcut.getBundle`. It builds `sideMenu` with `Transformations.map`. Since this is the only file I'm editing, the other pieces have probably already moved on. The shared source likely exposes `isRightHand` as a var, the shortcut helper offers `getOpenMode`, `getFragmentId` and `bundleFor`, and whoever observes this view model likely refers to `loadingEvent` and `dialogEvent`. That mismatch is why the build breaks. I still need to check each call site to confirm the exact names and signatures.

For the loading stream, I'm renaming `loadingState` to `loadingEvent` and keeping the type and the backing `mutableLoading`, so everything that posts into it stays the same. I'm not keeping the old name as an alias. Two public names for the same LiveData would invite confusion, and nothing should still use the old one. I'll search for `loadingState` to be sure.

The error handler needs somewhere to ask for a dialog. I'm adding `dialogEvent` as a `MutableLiveData<Map<String, String?>>` and documenting the keys it expects: "title", "content" and an optional "cbConfirm". The map shape is loose. A small data class would be stricter, but the map probably matches what the handler already builds, and changing that contract is outside this task. The nullable value type lets "cbConfirm" be absent or null without the observer special-casing anything. It is exposed as mutable because the handler posts into it directly.

The right-hand toggle keeps its ordering. The comment says the preference is written first and the live value is then read back from it, so `rightHand` reflects what was actually stored rather than a locally computed value. With the property form, the write becomes an assignment of the negated value and the read is a plain property access. The initial value of `rightHand` switches to the property read as well.

In `handleShortcutAction` only the helper names change. The branching stays as it is. An open type equal to `WEBVIEW` navigates to "MemberWebView" when the URL is non-empty. `FRAGMENT` navigates only when the id is strictly greater than zero, passing the bundle. `OPEN_OUTSIDE` acts only for `Service` and `Service2`. I'll check that `getFragmentId` still returns an Int where non-positive means "none", because the `resId > 0` guard depends on that. I'll also check that `getOpenMode` still returns the enum name as a string, since it is compared against `OpenType.X.name`. For `sideMenu`, `Transformations.map` is replaced by the `map` extension, which is already imported, and the now-unused `Transformations` import goes.

For tests, I'd pin down a few things. First, `toggleRightHand` flips the stored preference and `rightHand` ends up equal to the stored value after one and after two toggles. Second, a FRAGMENT shortcut with a zero or negative id causes no navigation, while a positive id emits a "Fragment" action carrying the bundle. Third, a WEBVIEW shortcut with an empty URL does nothing. Fourth, values posted to `loadingEvent` and `dialogEvent` reach an observer unchanged, including a dialog map without "cbConfirm".